The file utilities class and several callers are full of explicit casts that do nothing. Examples are `(Throwable)e` passed to Timber, `(OutputStream)null`, `(Closeable)(new FileInputStream(...))`, `(long)bytes` in an accumulation, and `(Object)` wrapped around arguments to `Intrinsics.areEqual`. They make simple stream-copying and logging code hard to read and hide the real types involved. I want these redundant casts cleaned out so the code reads like ordinary hand-written Java. Behaviour must not change: the same overloads are chosen, errors are logged the same way, and streams are still closed.

In FileUtils, the bitmap save, both `copyStreamWithProgress` overloads, `closeQuietly`, and `copyFile` all cast values to types they already have. A `FileOutputStream` is cast to `OutputStream` or `Closeable`. A caught `Exception` or `IOException` is cast to `Throwable` before it goes to `Timber.e`. Literal nulls are cast to `OutputStream`, `Throwable` or `Object`, and an `int` byte count is cast to `long` before `total +=`. Every one of these is an upcast or a widening the compiler already does by itself, so they only add noise.

The thing to watch when removing casts is overload resolution. `Timber.e` has a `(Throwable, String, Object...)` form and a `(String, Object...)` form. With `e` being an exception, the Throwable overload is still the most specific match, so dropping the cast keeps the same call. For `copyStreamWithProgress$default(..., 4, null)`, the last parameter is probably `Object`, and I still need to check there is no competing overload where a bare null would become ambiguous. `total += bytes` widens implicitly through compound assignment, so the result is identical. In `copyFile`, the downcasts `(FileInputStream)inputCloseable` and `(FileOutputStream)outputCloseable` are not redundant, because the variables are declared as `Closeable`. They stay. Only the casts going into `Closeable`, into `Throwable` and into `ByteStreamsKt.copyTo` go.

I considered a broader rewrite instead, for example turning `copyFile` into try-with-resources. I'm keeping this to cast removal only so the control flow, and the error capture in `inputError`/`outputError`, stays exactly as it is and is easy to review. The same cleanup belongs in the callers: `StreamCopier` passes `(Closeable) outputStream` to `closeQuietly`, and once that cast goes its `java.io.Closeable` import is unused and should be deleted. `QrCodeView.setContent` and `GooglePlayInstallChecker` cast to `Object` for `Intrinsics.areEqual`, which takes `Object` parameters anyway, so those casts go too. Other files probably have similar patterns and are worth a sweep.

For testing, the main point is that nothing changes. A test of `copyStreamWithProgress` should check that the reported progress totals add up to the number of bytes copied, and that both streams are closed even when a write fails. `copyFile` should produce a byte-identical copy. A compile-only check, with warnings enabled, confirms no ambiguous-overload errors appear and no unused imports are left behind.